The teacher timetable grid builder uses misleading names for the three texts in each lecture cell. The parameters that take a lecture's subject, class name and time are called `name`, `brandName` and `senderName`, and the matching TextViews are `brand_name` and `sender`. A comment at the call site exists only to explain that mismatch. Anyone reading or changing how a cell shows its subject, class or time has to work out the mapping by hand. The names should say what each value is, and the cells should look and behave exactly as they do now.

For each day index `i`, the fragment takes that day's `TeacherTimeTableModel` list. It loops while `j` is below both `tableColumnCountB` and the list size, and calls `addColumnToTableAtD` with the model's `getSubject()`, `getClassName()` and `getTime()`. Inside the method these arrive as `name`, `brandName` and `senderName`. `name` decides the background: if it is not empty (case-insensitive compare against ""), a random color from `R.array.timeTableColors` is used, otherwise the plain row background. After that, three TextViews are stacked in a LinearLayout. The first shows the subject at size 14. The second and third, `brand_name` and `sender`, show the class name and time at size 12, on one line and ellipsized at the end.

The values are correct. The trouble is the vocabulary, which has nothing to do with a timetable, so the call site needs a comment, "Class name goes in as brandName and time as senderName", to make it readable. A comment like that goes stale easily and is a sign that the names are wrong. I want the signature to be `addColumnToTableAtD(int index, String subject, String className, String time)`, the subject check and `setText` to use `subject`, and the two small TextViews to be `classNameView` and `timeView`. Once the names match the model's getters, the comment can go. The other comment, about a day with fewer lectures filling only its own cells, still describes the loop bound, so it stays.

I considered a smaller fix: rename only the parameters and keep `brand_name` and `sender` as local names. That would leave half the confusion in the method body, where the views are built and styled. I also thought about passing the whole `TeacherTimeTableModel` into the method instead of three strings. That would change how callers use it, and the `i` index and bounds logic would stay the same anyway, so it is more than a naming cleanup needs. Plain renames keep the change small and clearly behavior-neutral.

The rename has to keep every behavior. The empty-subject check must still test the first string, now `subject`, so empty slots keep the plain background. The order of views added to `linearLayout` stays subject, class, time. The repeated `linearLayout.setTag(...)` calls, which leave the last view (now `timeView`) as the tag, stay as they are. If anything reads that tag it still gets the time TextView. The method is private, so the only caller I need to check is the loop over `teacherTimeTableModelArrayList`. Its argument order already matches the new parameter order, so it needs no change. I should still search the class for any other call to `addColumnToTableAtD` to confirm.

A null subject would still throw at `equalsIgnoreCase`. The rename does not change that, and I am not trying to change it here.

There is no logic to test directly. A check that renders a day with one lecture should confirm the cell shows the subject, class name and time in that order, with the subject at size 14 and the other two at size 12. It should also confirm that a lecture with an empty subject gets the plain background rather than a color from `timeTableColors`. Since color choice is random, the test can only assert that the color comes from that array, not which one.